Migration3To4 still refers to ZingDatabase.MigrationCallbacks, both in its field and its class comment, and that no longer matches the callback class in ZingDatabase. The 3→4 upgrade should compile and still hand off to ZingDatabase's post-migrate callback.

Today Migration3To4 builds a ZingDatabase.MigrationCallbacks once per instance and keeps it as its AutoMigrationSpec field. That way migrate() can pass control to it after workout, exercises_plan, exercises and profile are rebuilt and foreign keys are checked. The nested callback class in ZingDatabase now goes by NoOpOpenCallback. The database wiring is being tidied at the same time: DatabaseModule's provider functions are renamed after the types they return. So I point the field and the class comment at the new name rather than keep an alias under the old name, which would leave two names for one class.

I still need to check that NoOpOpenCallback implements AutoMigrationSpec, or this assignment will not compile. Its name hints that it may do nothing, so I also want to confirm it still does the post-migrate work the class comment describes. Any other uses of MigrationCallbacks, such as auto-migration annotations, need a search. A migration test from version 3 to 4 should check that the four tables come out intact, the foreign-key check passes and the callback runs.